The profile dialog's confirm action starts the FCM ID save by building a dedicated continuation object by hand. That coupling to a hand-built coroutine class is awkward and inconsistent with how the request logic is now exposed. The listener should still launch the save in the view model's scope with the same arguments.

Right now ProfileDialogConfirmListener reads the college and student IDs from fragment.profileInfo. It launches in viewModelScope by passing `new FcmIdSaveContinuation(viewModel, collegeId, studentId, "", null)` to BuildersKt.launch. That ties the Java caller to the constructor shape of a coroutine-body class, including the trailing null continuation slot. The suspend logic is moving into a top-level function on the FcmIdSaveContinuationKt facade, so the class import and constructor call have to go.

I keep the same launch call, with the same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. I pass a lambda taking (scope, continuation) that forwards to FcmIdSaveContinuationKt.fcmIdSaveContinuation with the same arguments: viewModel, collegeId, studentId, the empty string, and the supplied continuation. Some of the sibling listeners launch this way, and one of them calls a non-suspending launcher instead. I stick with the explicit launch so the scope choice stays visible here.

The facade function probably needs to be a suspend function, so that its last Java parameter is the Continuation. A test should confirm that confirming the dialog still triggers exactly one FCM save, with the profile's college and student IDs and an empty token.